Several call sites cast the result of modifier helpers such as Paddings.all and Borders.border to Modifier by hand, even though a Modifier is expected anyway. These casts clutter the code, hide type mismatches and should be unnecessary. Call sites should compile cleanly without them.

In ComposeSupport, the panel's modifier chain ends in Paddings.all(...) with a width, background colour and rounded shape underneath, and the result is cast to Modifier before it is assigned to composerImpl.currentNode().modifier. BorderKit.border and Decorations.border do the same cast on Borders.border. The casts exist probably because these helpers are typed more loosely than Modifier, or are declared generically, so callers had to narrow the result themselves. I think the better fix is for the helpers to return Modifier directly. Then every call site drops its cast, instead of each one keeping a cast that hides a possible ClassCastException.

The work has two parts. First, I need to confirm that Paddings.all and Borders.border, and probably Backgrounds.color and Sizes.width too, now return Modifier. Second, I remove the casts at every call site, including ones in files I have not gone through yet. Decorations.border takes a UiModifier, so Borders.border has to accept that type and still return Modifier. I still need to check this. A compile of the whole project is the main check. A small test should also confirm that the chained panel modifier is still assigned to the node.